After paying another player, the sender's success message reports their balance from before the payment instead of what they have left. With a balance of 50, paying 20 still says 50. The message should show the actual remaining balance so players aren't misled.

In the pay command, senderBalance is read before anything changes. It is used to check that the sender can cover the amount and that the amount is positive. Then removeBalance takes the money from the sender and addBalance credits the target. The success message still passes the same senderBalance, so it shows the stale, pre-payment figure. A comment even notes this.

I'll keep senderBalance for the affordability check, which needs the pre-payment value. For the message, I'll read the balance fresh from balanceStorage.getBalance(sender) once the removal has run. This matches how the shop's buy and sell paths report balances after their updates. I could subtract the amount locally instead, but asking the storage keeps the message right if removeBalance ever rounds or clamps. The outdated comment goes as well.

A test should check that paying 20 from 50 reports 30. It should also check that the failure branch stays untouched.